Koin injections in the messaging service, fragments, navigators and application class pass LazyThreadSafetyMode.NONE. These lazies lack synchronization and are only correct if first read on one thread, which a messaging service cannot guarantee. All of them should use Koin's default thread-safe lazy mode.

Today DefaultFirebaseMessagingService declares notificationTargetIntent and deviceTokenSender with inject(mode = LazyThreadSafetyMode.NONE). NONE skips synchronization. If two threads touch an unresolved property at the same time, each can run the Koin lookup on its own and observe different instances. The application class already carries a comment warning that its NONE lazy must first be read on the main thread. A FirebaseMessagingService, though, probably gets its callbacks off the main thread, so that rule is hard to keep there. The saving from NONE is tiny next to that risk.

Instead of documenting a threading rule for each site, I drop the mode argument and the unused kotlin.LazyThreadSafetyMode import. That gives Koin's default lazy, which I take to be synchronized. I still need to confirm that for the Koin version we use. The notificationManager property already uses plain lazy, so it stays as it is. The same cleanup applies to GameFragment, RewardsFragment, AccountAndSettingNavigatorImpl and the optimizelyHelper in PizzaHutApplication. There the now-obsolete NONE comment goes away too. A test could resolve a property from several threads at once and assert that Koin resolves it once and returns the same instance each time. It should also check that a null binding for notificationTargetIntent still injects null.